Picking a photo for Colour, Beauty or Filter should open the album editing screen with the matching panel. The static entry point the picker calls to launch that screen has a misleading listener-style name. It needs a clear launch name so the editing flow stays readable and testable.

In the picker's result listener, the FUNC_COLOR, FUNC_BEAUTY and FUNC_FILTER cases each call AlbumActivity.clickListener with the activity, the picked uri and a third argument of 0, 1 or 2. As the comment says, that argument is the only difference between the three. The name clickListener reads like a view callback, not a method that starts a screen. AlbumActivity is being rebuilt around an EditController that shows the panel its "type" extra names. It also gets a ClickHandler for back, save, close and confirm, and panels that extend FilterEffect. So I am giving the launcher the plain name start and keeping the same three arguments.

Only the call sites here change. The 0, 1, 2 meanings stay as they are. I still need to check that start maps 0, 1 and 2 onto the "adjust", "beauty" and "filter" type extras that showPanel reads, and that no other caller still uses the old name. A test should pin down that each of the three functions opens AlbumActivity showing its own panel after layout.